The music score view model no longer fits the score details screen. The screen shows a "collect success" toast only when the collect status is true, but the view model exposes that status as an untyped value, so the screen cannot check it as a yes/no result. The screen also needs the price for buying a score from the view model before it opens the unlock page, and nothing holds it today. The request calls also have to match the named error and result callbacks of the shared request helper, or the module will not build.

Right now `MusicScoreViewModel` declares `downloadStatus` as `MutableLiveData<Any?>`. `fetchMedia` assigns it the return value of `repository.reportMediaStatus(mediaNumber, mediaType)` and then posts a `CollectEvent`. The activity's observer wants to branch on that value as a boolean. With `Any?` it cannot do so without casting. I'm typing it as `MutableLiveData<Boolean?>`. That probably matches what `reportMediaStatus` returns, but I still need to check the repository signature. Because the value is nullable, the observer should test `it == true` rather than `if (it)`. Then an unset or null status never shows the success toast.

The details screen also encodes a buy-course price with Gson and opens `ScoreUnlockActivity` with the clicked item. That observer probably reads from the view model. So I'm adding `buyScorePrice` as `MutableLiveData<BuyScorePriceVo?>`, which needs the `BuyScorePriceVo` import from the base module. It stays nullable because no price exists until a fetch succeeds. Nothing sets it in this file yet, so I need to look at where the price request is issued and make sure it writes here.

The third piece is that `launchRequest` calls use the labels `onError` and `onComplete`. I'm renaming them to `errorBlock` and `responseBlock`, which are probably the parameter names `RequestViewModel` now declares; that needs confirming against its signature. I prefer aligning the call sites over adding aliases in the base class. Aliases would keep two vocabularies alive, and every other view model would drift. The rename applies in `fetchMedia`, `downloadMidFile`, and the play-info loader. The bodies stay as they are. The error lambda in `fetchMedia` still toasts the message. The `downloadMidFile` one still logs the code and message. The play-info error handler still maps `UNLOGIN` and `UNAUTHORIZED` to the LOGIN page state and other failures to ERROR. An empty `videoUrl` in a successful response is still treated as an error.

A test should pin down a few things. A successful `fetchMedia` sets `downloadStatus` before the `CollectEvent` goes out. A failure leaves the status untouched and only toasts. The play-info path still produces the LOGIN state for both auth codes and ERROR for other codes or an empty video URL. An activity-level check should confirm the toast appears only for a true status and not for false or null.